When a user picks a seat or accepts a mic invitation in a party audio room, a granted microphone permission opens the seat menu instead of putting them on the mic. Once the permission is granted, the user should go straight onto the chosen seat. Denials should still be reported as either retryable or permanent.

Right now checkAndRecord calls activity.onSeatMenuClick(firstValue, secondValue) when the audio permissions are already granted. RecordAudioCallback does the same after a later grant. But the flows that get here, such as the invited-mic dialog that calls requestMicWithPermissionCheck(position, 0), want to take a mic, so the seat menu is the wrong step. Both the immediate path and the deferred callback need to call the activity's mic request with the same two values. RecordAudioCallback changes along with this file so the two paths cannot drift apart. The activity itself needs a look too, to make sure it exposes that entry point.

The denial hooks are named after the tip each one shows today. When b_2.e holds, which is probably the should-explain case, showMicPermissionRetryTip runs. Otherwise showMicPermissionTip runs. I'd rather name them for the outcome, plain denial versus never-ask-again, and let the activity decide what to show. The pending callback is still cleared on grant and on denial alike. A test should pin down three things: the granted path requests the mic with both values, each denial branch reaches the right hook, and a repeated result with the same request code does not rerun an old action.